Several Compose screens give their fragment or error view a weighted modifier through a helper class and method whose names (`a_2` and `I`) say nothing about what they do. Readers cannot tell the modifier's effect without opening the helper. The helpers should carry names that describe their behavior, and every call site should be updated to match.

In this Console composable, both the Dashboard tab and the LoginSummary tab pass `a_2.I(Modifier.fillMaxWidth())` to `AndroidFragment`. Inside the helper, `I` wraps the modifier with `weight(1f, true)` through `ColumnScopeInstance`, so the fragment fills the Column's remaining space. The effect is fine. The trouble is only that the name hides it. I plan to rename the class to `ComposeHelpers` and `I` to `weightFill`, and to give its siblings descriptive names as well, for example `readModifierLocal` and `zeroVelocity`. A rename keeps the current behavior exactly, which is why I prefer it to inlining `.weight` at each call site. Inlining would need a `ColumnScope` receiver at every site.

The import has to change along with each call. Here that means the two fragment modifiers in this file. The notifications body, both `MyApps` functions and `FolderApp` use the helper too and need the same update. The rename does not touch the `weight(1f, true)` call, so the layout stays the same, though I would still confirm the project compiles. A check that a weighted child still takes the leftover height in a Column would pin the helper's behavior.